The home screen presenter keeps its page size and currently selected ticket filter private, so nothing outside it, tests included, can check which filter is active or what batch size scrolling and reloads use. Both values should be reachable from outside the presenter so paging and filter behaviour can be verified.

In HomePresenter, ticketsLimit is a private val of 25 that serves as the scroll page size and the smallest batch a full reload requests. selectedFilter is a private var initialised from interactor.getLastSelectedFilter(), and it only works because the injecting init block runs before it. The first load also reads it during construction. Because both are private, outside code cannot observe them. I am dropping the private modifier on both and leaving their declaration order alone, so the initialisation order still holds.

I considered keeping the setter private or narrowing visibility to internal. Plain public is the smallest change, but it means outside code can now assign selectedFilter directly. That write skips whatever the presenter normally does when the filter changes, so callers should treat it as read-mostly. Callers of the presenter probably need a look for any such writes. A test should check that ticketsLimit is 25 and that a freshly built presenter's selectedFilter equals the interactor's last selected filter.